The form question and answer tables live inside the atelier package, yet every module's questions are stored there, keyed by section code (visual, dimensional, non-destructive and others). They need to sit in a shared profile database so that modules beyond the atelier can reuse them. Every caller must keep compiling.

This file, an atelier piece-form adapter, imports FormQuestionAnswersTableAdapter and FormQuestionTableAdapter from com.brirelor.controls.db.crm.atelier.form. Those adapters hold questions for every section, not only the atelier ones, so they are moving into com.brirelor.controls.db.crm.profile. That package gets its own content provider, with its own authority and its own database name. The form step, item, linked-item and DRAnswer2 adapters move as well. FormTableAdapter stays in the atelier form package. In this file the only change needed is to point both imports at the profile package. The class names and the way I call them stay the same, so the body should not need edits.

The other callers need the same import switch: the viewmodels, the report helpers and the sync code. I should grep for any remaining references to atelier.form.FormQuestion*. A build, plus a check that the profile database creates its tables, should confirm the move.